The Amazon sign-in manager factory in the SSO module declares its contract and its AppConfig dependency with the unclear types `a.a.b_2` and `javax.a.a_2`. That makes it hard to read, and it does not line up with the standard injection interfaces. The factory should be typed against the standard Dagger factory and javax.inject provider interfaces, like the sibling factories in the SSO and store code.

Today AmazonAuthManagerFactory implements `a.a.b_2<AmazonAuthorizationManager>` and holds its AppConfig dependency as a `javax.a.a_2<AppConfig>`. That type appears on the field, the constructor and the static `create`. What these names mean is unclear, and other code that wants to hand in a provider or consume the factory through the standard interfaces probably cannot do so cleanly. The sibling factories are moving in the same pass: FacebookLoginManagerFactory, AlertDialogBuilderFactory, the store factories and BottomSheetDialogFactory. So the Amazon one should use `dagger.internal.Factory` and `javax.inject.Provider` too, or the SSO module's types will be mixed.

The fix is only a change of types. get() still forwards `accountProvider.get()` to `module.provideAmazonAuthorizationManager`, and it still passes a null result through unchecked. I won't wrap it in `Preconditions.checkNotNull` the way the dialog factories do, because the class comment says null is an expected result when Amazon sign-in is off or the manager cannot be created. The constructor asserts stay as they are. Callers of `create` and the component that wires this factory probably need a look so they pass a `javax.inject.Provider`. A test should check that get() returns null when the module does, and returns the module's manager otherwise.